The demo-account login and the bounded wait helpers for Robolectric tests live in the training tab's test helper, MainScreen. Tests outside the training package, such as the history activity's tests, reach into that package just to log in, wait for background answers or idle the main looper. Logging in and waiting are not specific to the training tab. They should be available from a place that belongs to the logged-in start of the app. Every test that uses them should call them from there, so MainScreen keeps only what really concerns the training tab: opening the main screen and binding a device.

Today MainScreen does three jobs. It logs in: login builds a LoginActivity, types "demo" and "demo123", clicks bt_login, and polls until the login activity has started its next activity, then returns that intent. It waits: waitFor calls the condition up to 100 times with idle(100) after each false answer, then asserts "waited 10 s" on one more call. It idles: idle sleeps the thread and then runs the main looper for the same number of milliseconds. Beside these it has open, start and bindDevice, which are about the main screen and the training tab. Tests like TrainHistoryActivityTest and TrainContentTest call MainScreen.idle and MainScreen.waitFor only for the generic waiting, not for anything about training.

I'm moving login, waitFor and idle into a helper in the main.me test package, LoggedInStart. The login method there is loginIntent, so it says what it returns. MainScreen then imports those three statically. start becomes open(loginIntent()), and bindDevice keeps its waitFor without naming the new class. I could instead have left thin forwarding methods on MainScreen so callers wouldn't change. But that keeps two names for the same wait, and the training helper would stay the place people look. So every caller switches instead. MainScreen's javadoc changes too: it now describes the start and a bound device rather than the bounded wait. The imports it no longer needs go: EditText, Looper, Duration, LoginActivity, assertTrue and shadowOf.

Behaviour must stay identical. The wait is still at most 100 rounds of 100 ms with the same final assertion. idle still sleeps and then idles the looper for the same duration, and login still uses the same credentials and the same check on the next started activity. I'll copy the bodies as they are, not rewrite them. Timing-sensitive tests depend on the sleep happening before the looper runs, so the order stays.

Every test that called MainScreen.login, idle or waitFor must change. That covers TrainContentTest, SportFragmentTest, TrainHistoryActivityTest and TrainFragmentTest, plus probably others I still need to grep for. Each gets the LoggedInStart import and keeps MainScreen only for open and bindDevice. No new test is needed. The existing suites pin down the refactor: they must still compile and pass with the same waits. A quick search for any remaining MainScreen.idle, waitFor or login reference should come back empty.